When the app is killed in the background or the screen is recreated while the clause sub-selection dialog is open, the system tries to rebuild the dialog and fails, because the dialog can only be built by handing it a view model and the current clause text directly. The dialog should survive restoration, with the screen's view model and the preselected clause intact, so users don't hit a crash.

ClauseSubDialog currently takes mViewModel as a required constructor property and exitContent as a constructor property defaulting to an empty string. After process death or a configuration change, the fragment manager recreates dialog fragments through a no-argument constructor. There is none here, so restoration fails. Even if there were one, neither the view model nor the clause text would be carried over. The fix has two parts. Give every constructor parameter a default so a no-arg constructor exists. Then keep exitContent in the fragment arguments, which the system saves and hands back. I write the arguments Bundle in init and read exitContent back through a getter on requireArguments().

A view model can't go in a Bundle. I keep the passed-in one when the caller supplies it, and otherwise fall back lazily to the host's CaseViewModel through hostViewModel. It has to be lazy because the host isn't attached during construction. This is the same approach used for ClauseDialog, OrganizationDialog and the other dialogs.

There is one edge case. A restored instance goes through init with the default empty exitContent and overwrites its arguments. I need to check whether the saved arguments get reapplied after construction, which is probably the case. Otherwise the preselection would come back blank.

A test should recreate the dialog from its saved state and check that it doesn't crash, that it preselects the paragraph matching exitContent, and that confirming still writes back through the host's view model.